The account screen and the order screen offer only part of a city's pickup points. In the default-address spinner, the pickup-point popup and the order form's address choices, customers should see every pickup point the city has. Otherwise they cannot pick a nearer one. The user tests should expect the full list wherever these points appear.

The UserTest cases on MyAccount wait until the region spinner holds 3 entries and the default-address spinner `defaultAddressesSpinner` also holds 3. The pickup-point popup test asserts that `pup_thd_list` has 3 items. These counts come from whatever the stub back end returns for the user's city. It probably returns a narrower subset than the city actually has. OrderTest has the same problem with its `order_radio_address` group. The change that makes the stub list every point of the city lives elsewhere. In this file I only need the expectations to follow it: the points spinner waits for 5 on both the first and the reopened MyAccount, and the popup asserts 5. The region count stays at 3.

I keep the `waitFor` conditions exact rather than loosening them to "at least". An exact count is what proves the whole set arrives and that no duplicates slip in. The popup test still clicks position 2, which remains valid with five rows. It still expects the "更新成功" toast, so I don't need to touch the update flow. I should still check which point sits at index 2 now, in case later assertions depend on its name. OrderTest probably needs the same bump to 5, while its first radio stays "龙华区国贸路提货点".